In the resource assignment list, filtering with the search box leaves the highlighted selection on the wrong row. The selection seems to stick to a row number rather than to a resource, so after filtering a different resource looks selected, or the highlight points past the end of the list. The selected resource should stay highlighted only if it is still shown. The adapter should also not crash when the availability tag is null.

Right now publishResults replaces data with the filtered list and calls notifyDataSetChanged, but selectedPosition is left alone. Since it is an index into data, it ends up pointing at whatever resource now sits at that slot in the new list, or past the end. My fix is to read the selected Resources object from the old data before the swap, guarding that selectedPosition is at least 0 and below data.size(). After the swap I look it up in the new list with contains and indexOf. If it is gone, or nothing was selected, I fall back to -9999, which probably stands for "no selection" elsewhere in the adapter. That needs a quick check.

I could clear the selection on every filter instead, but that drops a choice that is still visible. Matching through contains/indexOf depends on equals. The filtered list probably holds the same instances taken from mStringFilterList, so identity should be enough. I also plan to flip the TAG comparisons to call equals on the literal, so a null TAG no longer throws. A test should select a row, filter so it moves, and check that it stays highlighted. It should also filter it out and check that the selection is cleared.